List fragments call `initRecyclerView(rootView, true, 2)`, and `BaseListFragment` checks `type == 2` to choose a linear layout. The bare 2 means nothing to a reader, and call sites and the base class can drift apart. The layout type should be named and shared.

`BaseListFragment.initRecyclerView(rootView, refresh, type, span)` uses a `LinearLayoutManager` when `type == 2` and a `GridLayoutManager` with `span` otherwise. Every caller here passes the literal 2 to get a plain list, including this `DailyBurstListFragment` and others such as `MessageTabFragment`, `OrderFragment` and `MaterialListFragment`. The meaning of 2 lives only in the base class. `OrderFragment` even has a comment pointing readers to `BaseListFragment` to find out what it means. I'll add a `RecyclerViewCode` holder in `common.code` with a `LIST` constant. The base-class comparison and every call site then use that one name.

I'm keeping `type` as an int constant rather than switching to an enum. An enum would change the `initRecyclerView` signature, and every overload and caller would have to change, including any grid callers I haven't checked. The value stays 2, so behaviour doesn't change. Any remaining callers passing a raw 2 still need a look, and `OrderFragment`'s comment becomes stale. A test should confirm that `LIST` still produces a `LinearLayoutManager` and that other values produce a grid.